The preferences service exposes the current host as a context accessor, and callers across the app use it to build dialogs, views and toasts. Some of these need an activity rather than a plain context. Switch callers to the activity-returning accessor so that the celebrity preview detail dialog is opened with an activity.

Right now, when a reward has an svga url and a type other than 7 or 4, the click handler in CelebrityEffectPreviewDialog plays the click sound. It then builds CelebrityPreviewDetailDialog from ServiceRegistry.getInstance().getPreferences().getContext(). This is a sweep across many call sites: loading dialogs, rules dialogs, footers, payment listeners, asset lookups and package-manager queries all move to getActivity(). The detail dialog is one more of them. A dialog needs an activity to attach its window to, so passing the activity is the more correct choice for this caller. The name getActivity also makes that need explicit.

I keep the svga and type guard, the other constructor arguments and the show() call exactly as they are. The swap should be one-to-one. Whether getActivity() can return null, for example before an activity is registered, still needs a look. A test should confirm that tapping a qualifying reward opens the detail dialog, and that types 7 and 4 still do not open it.